When the local school list is empty, `Database.getVersion()` should report 0, so a fresh install knows it has never synced the list and asks for all of it. Today an empty list does not reliably give 0, and that decides whether the first sync fetches everything.

The unit tests here cover DateUtils, HttpUrl and MD5 under Robolectric, but nothing covers `Database`. The version read from the school list probably comes from a query over stored rows. With no rows, that query may return null, throw, or hand back some other default rather than 0. The caller most likely sends this version to the server to ask for changes since then, so a wrong value on a fresh install could skip the first full download. I will have `getVersion()` return 0 whenever the list is empty, and handle the case where the query finds no rows rather than leaving it to the caller.

For the test I build a `Database` on `RuntimeEnvironment.getApplication()`, which gives an empty store, and assert that `getVersion()` returns exactly 0. That fixes the contract for the empty case only. What it returns once rows exist is not tested here. Other tests in the suite change alongside this, probably because of related fixes, and they do not depend on this test.